The office's OpenDocument filters (writer8, calc8, impress8 and their templates) resolve to type names that don't match the office's real ones. The reverse lookup from type back to filter doesn't lead back to writer8, and a calc8_template document isn't saved with calc8. Native OpenDocument files should work as well as the MS Word and Excel formats already do.

FilterProvider keeps a FilterInfos table that maps filter names to type names. The OpenDocument entries use made-up strings such as "OpenDoc Text 1.0" and "OpenDoc SpreadSheet Template 1.0". The office calls these types "OASIS OpenDocument Text 1.0", "OASIS OpenDocument Spreadsheet 1.0" and so on. So anything that matches a real type name against this table, including getFilterName, probably never hits these entries. The template names also put "Template" before the version rather than at the end. The other template types in the table, like the Lotus one, end in " Template". That ordering is probably why getTemplateDefaultDocType can't pair calc8_template with calc8.

I'd rather fix the strings in the table than add special cases in the lookup methods. The table is meant to mirror the office's names, and correcting it helps every caller at once. I'll use the office's exact spelling, including the lower-case "s" in "Spreadsheet", and the " Template" suffix for the three templates. Any other code that compares against the old "OpenDoc …" strings still needs a look.

The tests should pin three things:
- getTypeName("writer8") gives "OASIS OpenDocument Text 1.0".
- Passing that type to getFilterName on a text-family provider, FilterProvider(1), gives "writer8" back.
- A calc8_template in family 2 defaults to calc8, alongside the existing MS Excel template case.